HomeFragment uses raw magic numbers in two places. One is the API level 23 check before it makes the status bar transparent. The other is -2 passed to a dialog's window layout, with a comment explaining that it means wrap content. This is hard to read and easy to get wrong. The numbers should be replaced with the platform's named constants, and behaviour should stay exactly the same.

In HomeFragment, the inset setup compares Build.VERSION.SDK_INT against the literal 23 before it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE and a transparent status bar. Separately, a dialog is sized with setLayout(-2, -2), and a comment is needed just to say what -2 means. Both values have named constants in the framework: 23 is Build.VERSION_CODES.M, and -2 is WindowManager.LayoutParams.WRAP_CONTENT. Using the names makes the intent readable, and the comment can go.

This is a readability cleanup with no change in behaviour. The constants compile to the same values, so the >= comparison and the dialog's wrap-content size stay identical. I reference WindowManager.LayoutParams rather than ViewGroup.LayoutParams because that class owns window layout parameters, though it inherits WRAP_CONTENT (-2) from ViewGroup.LayoutParams. I still need to check that WindowManager is imported in the file and add the import if it isn't. No test beyond an unchanged build and runtime behaviour seems warranted.